Scrolling a gallery that holds videos leaks native resources. Each time a video row is bound, the adapter creates a MediaMetadataRetriever to grab a thumbnail frame and never frees it. Long lists or repeated scrolling can build up memory and native handles. Each thumbnail extraction should clean up after itself.

In ItemPhotoAdapter's bind path, the video branch shows iconVideo and creates a new MediaMetadataRetriever. It calls setDataSource(image), reads frameAtTime and sets that bitmap on imageThumbnail. Nothing ever releases the retriever, and the comment above it says so. Because onBindViewHolder runs again whenever rows are recycled, each scroll past a video leaves another retriever holding native resources until it is finalized, if it ever is.

The smallest fix is to wrap the three calls in try/finally and call release() in the finally block. That way the retriever is also freed when setDataSource or frameAtTime throws, for example on a missing or corrupt file. I'm not going to move the decode off the UI thread or cache frames here. That would be the larger fix the comment hints at, but it changes threading and recycling behaviour and belongs in its own change. Releasing after setImageBitmap is fine because the Bitmap does not depend on the retriever. A test should bind a video row and check that release is called, including when setDataSource throws.